Asking the default blocking dispatcher, or an already-limited dispatcher, for a limited-parallelism view ignores the requested parallelism and behaves as if it were always 1. A request as wide as the pool or wider should return the dispatcher itself, and narrower requests should honour the requested width.

Both BlockingDispatcher.limitedParallelism and LimitedDispatcher.limitedParallelism take a parallelism argument but never use it. They validate the literal 1, compare 1 against NetworkDefaults.workerThreadCount or this.parallelism, and pass 1 to super. So a caller asking for the full pool width still gets a new single-lane view instead of the dispatcher, unless the pool or limit is itself 1 or less. Every other request collapses to one lane. The fix is to put parallelism back in all three places in both methods. I keep the existing structure (validate, return this when parallelism >= the current width, otherwise delegate to super) rather than rebuilding the limiting logic. A zero or negative value is probably rejected by requirePositive again once it sees the real argument.

The test in MainDispatcherTest should pin down the identity case: asking BlockingDispatcher.INSTANCE for NetworkDefaults.workerThreadCount must return the same instance, checked with assertSame. Today that call returns a separate view whenever the worker count is above 1.